The request-signing and logging code across several listeners builds strings with verbose explicit StringBuilder chains, which makes simple conversions such as the confirmReceive timestamp hard to read. It should read as plain concatenation, producing exactly the same strings, so it stays easier to maintain.

In OrderTrackConfirmClickListener the sign for "confirmReceive" takes the timestamp l as a string. Today that string comes from a StringBuilder that appends an empty string and then l, then calls toString. All that does is produce the decimal form of the long. Writing "" + l gives the identical string, because string concatenation of a long uses the same conversion. The signature input does not change, so the server check should still pass. The other values put into the JSON (timestamp, uid, cargoId) stay as they are.

I could use String.valueOf(l), but the sibling listeners for "setStatus" and "postPosition" are moving to the concatenation form too, so I keep to that. The order of the empty string does not matter. A useful test fixes l, computes getSign with the old builder string and with the new form, and asserts the two signatures are equal.